The Onyx unit picker dialog is only typed as a generic base dialog. The body metric dialog factory therefore cannot expose it as the slider dialog the progress tracker expects. It needs to be a true slider dialog, so it can stand in wherever the factory's slider dialog is used.

Today NeoHealthOnyxUnitPickerDialog extends BaseDialog. NeoHealthOnyxBodyMetricDialogFactory overrides createSliderDialog as a protected method returning BaseDialog, and that method hands back a new picker built from the activity. The factory's Javadoc says this override replaces the base slider dialog with the Onyx unit picker. The type only promises a BaseDialog, though, so the method is probably being changed in BodyMetricDialogFactory to become public and return SliderDialog. The picker then has to be a SliderDialog for the override to compile. I could add a cast or a wrapper, but making the picker extend SliderDialog is the direct fix, and it matches what the picker is meant to be.

I switch the import and the superclass. In the factory, I change the return type to SliderDialog and widen the method to public. I still need to check whether SliderDialog declares abstract methods or constructor arguments that the picker must now satisfy, and whether any BaseDialog behaviour the picker relied on differs. A test should confirm that createSliderDialog returns a NeoHealthOnyxUnitPickerDialog instance typed as a SliderDialog.